The button helper that manages the shape and stroke of the button's background layers is typed against unclear classes (g_2, j_2, n_2 and a colour lookup e5.a.g) instead of the Material Components types they behave like. It also sets a shape appearance by writing straight into an internal field and then forcing a redraw. That makes the helper hard to read, awkward to construct from tests or other code, and fragile if those internals move. Callers should be able to pass a standard ShapeAppearanceModel and get back standard Material shape drawables, with the same behaviour as today.

Today MaterialButtonHelper holds a j_2 as its shape appearance and hands out g_2 for the background and ripple layers and n_2 for the border. setShapeAppearance treats the layers differently. For the background and ripple shapes it assigns the new appearance to `b.a`, a nested field whose meaning is unclear, then calls invalidateSelf so the change is drawn. The border already goes through a proper setShapeAppearanceModel call. updateStroke calls `s(...)` on the background and `r(...)` on the ripple. I read these as the two stroke setters, one taking the strokeColor field and the other a plain int colour. The int comes from e5.a.g(button, R.attr.colorSurface) when checkedStrokeEnabled is set, and is Color.TRANSPARENT otherwise.

The cause is simply that the code is written against opaque names rather than the library it depends on. The test has to build the helper with `new j_2()` and fill layers with `new g_2()`, but it checks the result through getShapeAppearanceModel. So these objects already behave like MaterialShapeDrawable and ShapeAppearanceModel. I want the helper's fields, constructor, getters and casts to use ShapeAppearanceModel, MaterialShapeDrawable and the Shapeable interface. The colour lookup becomes MaterialColors.getColor, and the two stroke calls become the matching setStroke overloads.

For background and ripple, I'll call setShapeAppearanceModel rather than keep writing the nested field. Keeping the field write with real type names would still depend on drawable internals and on remembering to invalidate afterwards. The public setter is the documented way in and probably invalidates on its own, so the explicit invalidateSelf calls and their comment can go. It also makes all three layers update the same way, since the border already works like this. Typing the border as Shapeable rather than MaterialShapeDrawable keeps its cast as loose as the current n_2 one: any drawable that accepts a shape appearance model can serve as the border.

The null handling stays as it is. With layerDrawable unset or empty, getShape returns null. getBorderShape needs more than one layer, and setShapeAppearance skips any layer whose getter returns null. That lets a freshly constructed helper take a new appearance without failing. getShape still unwraps the InsetDrawable around the inner layer drawable on Lollipop and later. Index 0 is still the ripple background and index 1 the background. The border is still the third layer, or the second when there are only two. The casts still throw if a layer holds some other type; only the target types change. In updateStroke, the ripple stroke is still set only when the background shape exists as well.

Changing the constructor and getter signatures breaks every caller that passes or receives the old types. The test that builds the helper needs its construction and layer setup moved to the library types. Other places that create the helper or read its shapes probably need the same change, and I still need to search for remaining uses of g_2, j_2, n_2 and e5.a.g. Until I've checked, I can't assume those names can be dropped everywhere.

The test should pin down two things. First, a helper with no layer drawable returns null from all three shape getters. Second, it is built on the Lollipop-and-later layout: an InsetDrawable around the ripple and background shapes, a plain middle drawable, and a border shape as the third layer. After setShapeAppearance, the background, ripple and border each report the very same ShapeAppearanceModel instance. A check on updateStroke would be a useful addition. It would cover the ripple stroke colour in both states of checkedStrokeEnabled.